When a request comes back with 406 because the access token has expired, the auth interceptor is supposed to renew the token and retry the request once. It needs to go through the token service's refresh call and pass the user name, refresh token and current token in the right places. The file also imports NoConnectivityException twice, which is noise and should be cleaned up.

Today the interceptor's 406 branch, inside runBlocking, calls tokenService?.generateToken with three positional arguments taken from remoteInteractor: the user name, the refresh token and the current token. The token service is now RemoteComponent, which implements TokenService and takes a RemoteInteractor instead of an activity. Renewal belongs to its refresh operation, refreshToken, and generateToken is the wrong entry point, so the call has to change. I am switching to refreshToken with named arguments: username, refreshToken and calledToken. With three strings, a positional call is easy to get silently out of order. Named arguments tie each value to its parameter and will fail to compile if the signature drifts. I am also dropping the duplicate NoConnectivityException import.

The null-safe call stays. If there is no token service, or the refresh fails, the interceptor still falls back to the original 406 response as before. The parameter names need checking against the TokenService declaration. A test should cover two cases: a 406 triggers exactly one refresh with each value in its matching argument followed by a single retry, and a failed refresh returns the original 406.